The SMS and email action adapter has a method called `setItems2`. The name says nothing about what it does or how it differs from a plain setter, so callers cannot tell whether it appends to the list or replaces it. It should have a descriptive name that says it replaces the contents with a copy of the given list. Behavior should not change.

Here, `AddReminderFragment` passes `mReminderViewModel.mSmsList` and `mEmailList` into `setItems2` on the adapters of `smsDialog` and `emailDialog`. The comment in `AlertAddActionAdapter` says the method clears the list first, and its body then loops over `data`. So it replaces the items rather than appending them. Probably each element is added to the adapter's own list, which means the adapter keeps a copy and not the view model's list. The "2" suffix hides all of that. It also sits awkwardly beside the `setItems` that `userDialog` calls, although that is a different adapter.

I'll rename the method to state both facts, replacing and copying, and leave its body as it is. This fragment's two calls need the new name. Any other callers of `setItems2` elsewhere in the project must be updated too, so I'll search for them. A test should check that calling the method twice leaves only the second list's items, with nothing appended. It should also check that changing the source list afterwards does not change the adapter's items.